The video-view screen and the other Vidmani activities choose the API call to make by passing bare integer request codes such as 100012, 100036 or 100046 into sendRequest and handleCall. The reader cannot tell which endpoint a call hits without looking up the number. The same code is repeated across several screens (the follow code appears in at least three), so a typo would silently call the wrong endpoint. Every request site should say which operation it performs by a readable name that all screens share. Runtime behaviour must stay exactly the same.

Right now this activity hard-codes every request code it sends. The view counter in its setup sends 100012 and the like toggle sends 100014. Follow uses 100036, fetching gifts uses 100046, and sending a gift uses 100045. The delete/report action picks 100019 when the post is the user's own and 100013 otherwise. sendRequest passes these integers on, and somewhere downstream they probably decide which endpoint gets hit. Nothing at the call site says what 100046 means, and that is the whole problem. The same numbers also turn up elsewhere: the profile screen sends 100036 through VidmaniVideoViewActivity.sendRequest, and the follow list sends it through AddShow.handleCall.

I want each literal replaced with a named constant from the shared Constants class in the admodule package. Other activities already import that class from add.Native.com.admodule. I considered private static finals inside each activity, but that only moves the duplication around. Several screens use the same codes, and the module is probably what reads them, so the names belong beside that dispatch logic and nowhere else. This activity uses Constants unqualified, so it needs that import if it does not already have one. I should check that before building.

The risk is entirely in the values. Each named constant has to equal the literal it replaces: the view, like, follow, get-gift, send-gift, delete-post and report-video codes. If one is off by a digit, the code still compiles and quietly hits a different endpoint. The delete/report ternary also has to keep its order: the delete code goes with own, and the report code goes with everyone else. Mixing those up would delete a post the user meant to report, or the reverse. The other screens need the same substitution: login and signup, whose codes have five digits rather than six, and also forgot password, edit profile, follow lists, categories, audio categories, upload and activity. The constants they use should be the same ones this file uses, so follow resolves to one definition everywhere.

A test should pin each constant to its former numeric value. That catches a mistyped definition immediately, and it can live next to the constants in the module. Beyond that, a quick manual pass through the features should confirm nothing changed. That means viewing, liking, following, opening and sending gifts, and deleting versus reporting a post. It should also cover the other screens: reporting a user, listing followers and following, and logging in and signing up.